Adding a sale page to favourites only saves it to local preferences on the device, keyed by shop. The shop's server never learns of it, so the favourite is missing on other devices and after a reinstall. The add should reach the shop's favourites on the server, and a rejected add should fail rather than look like it worked.

Right now h_2.d reads a string set from ConfigContext.preferences under a key built from the favourites prefix plus the request's shopId. It adds the salePageId, writes the set back, and emits the id. Nothing leaves the device, and the write cannot fail, so the caller always sees a success. I want the flow to call the shop's favourites endpoint through PromotionApiService.addFavorite, passing shopId as an Int and salePageId as a Long. I check the returnCode with ApiErrorCode.from the same way the view model's detail fetch does. Anything other than API0001 throws an IllegalStateException carrying the server message, and the flow emits the id only after a successful add.

The preferences key and the ConfigContext import stop being used. Whether anything else still reads that key probably needs a look. The toInt and toLong conversions will throw if a request carries non-numeric ids, which the flow surfaces as an error. Tests should pin down that the id is emitted on API0001, and that any other code fails the flow with the server's message and emits nothing.